The Surabaya content activities open their "file_admob" and "file_pub" preference files with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private. Each call should state its private access mode by name, with no change in behaviour.

In this home activity, getSharedPreferences is called twice with the literal 0: once for "file_admob", which reads APP_ID, BANNER and sts_admob, and once for "file_pub", which reads base_url_pub, keyword_img_pub and base_url_bypass. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent visible. The activity extends AppCompatActivity, so MODE_PRIVATE resolves without an import. Because the files and keys stay the same, the existing stored data still loads, and the empty-string defaults still leave the banner off when no values are set.

The Book, Mp3 and Mp4 activities use the same pattern and get the same replacement. In Book and Mp3 I also cut the comment text explaining that mode 0 is private, since the constant now says that itself. The comment about the defaults stays. No new test is needed. An existing check that the banner is absent when the admob prefs are empty should still pass.